The text-rendering lambda calls a compiled TextStyle copy helper in this file, and that helper does not exist yet. Because of this, text that needs a different locale list can't be built. What we need is a copy of the style that takes the new locale list and leaves every other property unchanged. Without it, localized text such as the Persian empty-state messages can't render with the correct locale.

This file already offers small Compose-facing helpers such as AnnotatedStrings, the ji2 ShaderBrush and offsetOf. It has nothing that matches the TextStyleKt.copyStyle-style call that ComposableTextLambda uses. That call passes the style, a list of property values (color, fontSize, fontWeight, fontStyle, letterSpacing, localeList, textAlign, textDirection, lineHeight, textIndent) and a trailing mask. The mask the lambda passes is 16776191. It leaves every argument at its default except the locale list, so the only value that really matters is localeList.

I'll add an object TextStyleKt with a @JvmStatic copyStyle that has that exact parameter shape. The Java caller needs a static with this signature, so an extension function or a differently shaped helper won't work. Its body just returns style.copy(localeList = localeList). I won't decode the mask bit by bit, because this one mask is the only one this helper is described as handling. If another caller ever passes a different mask, I'll have to revisit this. I'll also check that the other lambda sites line up, since the EmptyState call there is being renamed in the same pass. A test should show that the copy carries the new locale list, keeps color, font size and weight, and accepts a null localeList.